When another screen opens the query page with qualifications and a province already chosen, the page ignores them. The qualification selector and the region field stay empty, so the user has to pick everything again. The page should show the handed-over choices, and searching should use them straight away.

QueryFragment already holds `queryList` and `regionBean`, probably filled from the "queryList" and "province" extras. Its view setup sets up the back button and the check-* navigation links. It never pushes these values into `mDatabind.qualityview` or `mDatabind.zzview`, so the UI starts blank. Whether the search button uses these fields or what the views show still needs a look. The cause is that nothing puts the handed-over values into the views.

In the same setup block I will map each `ServiceCommBean` in `queryList` to a `ChooseItemResult(name, id)` and pass the list to `qualityview.setSelectData`. I will also set `zzview.text` to the region's name. Both are null-guarded, so opening the page without extras keeps today's blank state. This needs a new import of `ChooseItemResult`. A test should open QueryActivity with a qualification and a province in the extras. It should check that `zzview` shows "四川省", then tap `searchbtn` and assert that the expected company comes back.